Several methods in the game canvas have names that say the wrong thing, and this makes the collision, input and save code hard to read and easy to misuse. The method that clears the one-shot key flags is named as if it redraws something. The per-cell collision probe is named as if it reports a blocked cell, but it returns false when the cell holds the player. The method that reads saved progress is named as if it wipes state. Each name should say what its method does. Behaviour must stay exactly the same, and every caller and test must keep working.

Three names mislead. `refresh()` does not repaint anything. It zeroes `fireKey`, `softKeyLeft`, `softKeyRight` and the other one-shot flags, plus `fireHeld`. Its own comment says the direction and digit *Held flags stay set until keyReleased. `isBlocked(cellX, cellY, damage)` returns false when `mapTargets` marks the cell as the player with -1 and damage is positive, and it may apply damage along the way. In every other case it returns true. So at the call site, `if(!isBlocked(...)) return false` reads as "not blocked, so refuse", which is backwards. The real blocking test is the later `mapCells[cellX][cellY] > 0` check. `resetState()` sets `maxLevel` to 0 and then opens the "AT3DLevelPlayed" record store. The tests show that a fresh canvas gets `maxLevel`, `levelIndex` and `levelTimes` back from it. That is loading, not resetting.

I'll rename them to `clearKeys`, `missesPlayer` and `loadMaxLevel`. I considered inverting `isBlocked` so that its name became true, but that would mean rewriting the damage side effect and every negated call. A rename keeps the logic byte-for-byte and makes the seven probes in the movement check read correctly: if a probe does not miss the player, the move fails. `loadMaxLevel` is a narrower name than the method's full effect, because it also restores level times and the level index. It still names the main job, and it matches the `updateMaxLevel` counterpart. `clearKeys` stays public like `refresh` was.

Since `refresh` is public and the word is generic, I need to check that nothing else in the project calls it and that it does not override anything in `FullCanvas`. A silent loss of an override would change behaviour. The call sites I know of are in the canvas (`hideNotify` and the level reset), many places in `GameThread`, including the constructor, the pause handling, the intro, the end screens and the level advance, and `GameRulesTest` and `JobsTest` for `resetState`. All of them have to move in step, or the build breaks.

No new test is needed, because behaviour does not change. The existing tests already pin the important part: after `updateMaxLevel`, a new canvas that loads the saved progress sees `maxLevel` 7, `levelIndex` 7 and the stored level time. Another test resets `maxLevel` to 0, loads again and gets 5. Those tests should pass unchanged apart from the method name.